The indexing persistence and loader classes carry a lot of noise that static analysis keeps flagging: locals that are assigned and immediately returned, casts to a type the expression already has, and locals that are declared but never used. In IncrementalItemQueue and its neighbours this clutter hides the real logic and buries useful warnings under trivial ones. I want these classes tidied so the warnings go away and the code reads directly. Runtime behaviour, transaction boundaries and the values returned must stay exactly the same, so nothing else in the indexing pipeline notices.

In IncrementalItemQueue several methods build a value into a local and then return that local on the next statement: the encoded composite key in the repository-id helper, the array produced by the transaction action that fetches changed items for a generation, the result of the range query, the AND query built from the config path, content id and generation sub-queries, and the ConfigRepositoryItemChanged made from a queue item. One of these even declares the local as null and assigns it on the following line. There is also a cast of getItemForUpdate's result to MutableRepositoryItem, which the compiler flags as redundant, and an itemsChangedResult local inside the doInTransaction of the count method that is declared but never read.

None of this is a bug; it is the kind of thing that makes the file noisy and pushes real warnings out of sight. The fix is to return each expression directly, drop the redundant cast, and delete the dead local. I keep the cast on the anonymous IndexingTransactionAction's doWithTransaction result, since that returns Object and the array cast is still needed there. I also leave the comments in place, such as the one about the key being encoded by the item descriptor, because they explain intent rather than the temporary variable.

I am not tempted to restructure further, for example turning the anonymous transaction actions into helpers or changing how the queries are composed. That would widen the change and risk altering transaction scope, which the task explicitly rules out. Inlining is purely syntactic: each expression is evaluated once, in the same order, inside the same try and transaction blocks, so exceptions propagate exactly as before.

The same pattern appears elsewhere and should be cleaned in the same pass so the warnings drop consistently: ConfigStatePersister has the same redundant cast on getItemForUpdate plus assign-then-return locals for dates, query results and the unclaimed config states; ConfigAndRepositoryPersister returns its transaction result through a temporary; IncrementalLoaderImpl has an unused HashSet, a needless intermediate RepositoryItem, a redundant Repository cast when asking VersionTools for the version manager, and assign-then-return arrays; BulkLoaderImpl has bare Thread.currentThread() calls whose results are discarded before Thread.interrupted(), which are no-ops since interrupted() is static, plus a QueryOptions temporary. Removing the redundant casts relies on the declared types already matching; if any did not, the build would fail, so compiling is the first check.

For verification, the code must compile cleanly and the existing tests around the incremental queue, config state persistence and the loaders should pass unchanged. A test worth keeping firm is that fetching changed items for a config, content id and generation returns the same ConfigRepositoryItemChanged values, including development line id and asset version, and that the change-type update path still writes through a writable copy fetched by repository id.